The test helper `Game` only offers a `take(tag)` method that reads logged lines and then wipes the whole log. That makes it awkward for the new AdMob tests, which need to read script output and write ad configs as JSON. Test writers want helpers that read a tag's lines without side effects, keep config strings readable inside Java, and let them inspect a script's encoded argument.

Right now `take(tag)` settles the work, collects the `ShadowLog` messages for a tag and then calls `ShadowLog.clear()`. So reading any tag empties the log for every tag, and a test that looks at some other tag loses the pending bridge scripts. `scripts()` is a thin wrapper over `take`. I'll rename `take` to `logs`, which settles and reads without clearing. The clear moves into `scripts()`, so only that method keeps the "since the last call" meaning. The AdMob tests rely on exactly that: each `Game.scripts()` call yields only the scripts fired after the previous one. Any other callers of `take` still need checking and switching to `logs` or `scripts`.

The AdMob configs are nested JSON, and escaping every double quote makes them unreadable. So `json()` just swaps single quotes for double quotes. That means config values cannot contain an apostrophe, which is fine for ad ids. For scripts that pass base64 text, `base64Argument` splits the script on single quotes, takes the second piece and decodes it as UTF-8. If the script has no quoted argument, this throws, which is acceptable in a test.